In the colour settings screens, a helper named toast looks like it shows a message. In fact it only refreshes the colour rows, and the text passed to it is never displayed. That misleads anyone reading the colour-picker callbacks. The helper's name should state what it really does.

In this screen the colour picker's onColorSelected listener calls toast with a string built from the selected colour. The doc comment on toast already says it only refreshes the rows and that the passed text is not shown. Its body just calls adapter.notifyDataSetChanged(). The name suggests a visible message, so a reader could expect feedback that never appears. A reader could also delete the call as debug noise, which would stop the rows from redrawing. I'm renaming it to refreshColors and leaving the behaviour alone. I'm not making it show a real Toast, because the picked colour appearing in the rows is the feedback that's wanted.

The same helper exists in TextColorSettings, BackgroundColorSettings and BackgroundColorSettingsAmrit, so I rename it there as well. That includes the second call in the positive-button handler of BackgroundColorSettingsAmrit and the comments that mention toast(). The string parameter is already unused but stays, so the call sites keep their current form. Behaviour doesn't change, so a test only needs to confirm that picking a colour still refreshes the adapter.